The profile, follow-list and photo-viewer destinations in the nav graph each hand-declare typed arguments, but not consistently. The follow list reads a `mode` it never declares. A broken route quietly falls back to defaults: user 0, followers mode, or an empty viewer. The result is a blank or wrong screen instead of an obvious failure. I want these three destinations to read their route arguments one uniform way, as they arrive in the route. A malformed route should fail loudly rather than be papered over. The follow-list mode should map straight onto `FollowListMode`.

Today `PUBLIC_PROFILE` declares `userId` as `NavType.LongType` and reads it with `getLong(...) ?: 0L`. `FOLLOW_LIST` declares `userId` as Long, plus `name` and `username` with empty defaults, but never declares `mode`. It then treats anything other than the literal "following" as `FOLLOWERS`. `PHOTO_VIEWER` declares `images`, an Int `index` defaulting to 0, and `title`. It filters blank entries out of the split image list. Every read goes through a nullable `arguments` with a fallback. The result is a mix of declared and undeclared arguments, plus defaults that turn a bad route into a plausible-looking but wrong screen, such as profile 0 or a followers list that should have been following.

I'll drop the `arguments` lists from these three entries and read every argument as the string Navigation puts there. I'll parse explicitly: `toLong()` for `userId`, `toInt()` for `index`, and `FollowListMode.valueOf(mode.uppercase())` for the mode. A short comment will explain that the arguments are undeclared on purpose. The other route in the codebase, keeping the typed declarations and just adding `mode`, would leave two styles side by side. The enum mapping also matches how the follow repository now derives the API path from `mode.name.lowercase()`. Keeping the string form in the route and the enum name aligned on both ends seems cleaner than a special-cased string comparison. Required values get `!!`, so a route built wrong crashes at the call site instead of loading user 0.

The edge cases need care. `name`, `username` and `title` remain optional, so they keep `orEmpty()`. How Navigation treats an undeclared optional query argument that is absent still needs a look, to confirm it comes back null rather than failing to match. `images` becomes required. Without the blank filter, an empty string splits into a single blank entry, so I need to check that the builder never produces an empty images argument. An unknown mode string now throws instead of silently showing followers.

Callers that build these routes through `CrushDestinations` helpers should already supply every required segment, but I'll verify each builder. A test should navigate with a real route for each destination and assert the parsed values. For the follow list, that includes a "following" route resolving to `FOLLOWING`. The photo viewer test should cover a multi-line images value and a non-zero index.